Throughout MoreCommentActivity, toast messages pass their display duration as bare integers, 1 or 0, rather than the named Toast duration constants. The same pattern shows up in several other activities, including NewsActivity, MyCommentActivity and WriteCommentActivity. The raw numbers hide whether a message is meant to stay long or short. Lint tools flag them, and they invite mistakes when someone copies a call. Every toast in these screens should state its duration by name while keeping exactly the same display behaviour users see today.

In MoreCommentActivity the handler cases 100, 200, 201 and 203 all show the network_error string when the model is null. Each passes 1 as the third argument to Toast.makeText. Elsewhere in the activity, the "Data Error" branch after loading comments and the "请先登录！" prompt in PostMyWatchListModel pass 0. The Android API declares that argument as a duration annotated to accept only LENGTH_SHORT or LENGTH_LONG. The literals happen to match those constants' values, so today it works, but a reader has to know that mapping, and static analysis complains about it.

The fix is mechanical. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, preserving each call's current duration exactly. It would be tempting to also standardise durations, for example making every error long, but that would change what users see and isn't the goal here. I also considered a small helper wrapper for showing toasts. It would reduce repetition, but it would be a broader refactor touching every call site's structure, while swapping in the named constants keeps each call readable and compiles to the same thing. One detail worth keeping straight: in NewsActivity and MyCommentActivity, "Data Error" uses 1, whereas in this file it uses 0. I keep those differences rather than unifying them.

The same sweep has to cover NewsActivity, MyCommentActivity and WriteCommentActivity. In those files some calls are split across lines, with the duration sitting before a wrapped .show(), so a naive single-line search could miss them. Other activities in the project probably use the same idiom and still need a look. No import changes are needed, since Toast is already imported wherever makeText is called.

Because the constants equal the old literals, runtime behaviour is identical. A test would at most check that the null-model paths in the handler still produce a long toast with the network_error text, and that the not-logged-in path produces a short one. The main verification is that lint no longer reports wrong-constant warnings for these calls.